The charts report test seeds its data by reaching into the app's internals. It pulls the transaction DAO out of the generated DI component and inserts rows from a background thread through QueryCallable, because Room refuses writes on the main thread. That ties the test to generated component classes and private data-layer types, and it skips the path a user actually takes. The test should build the same five transactions through the app's own screens instead: main screen, add screen, category creation, date picker and save confirmation. The charts pages would then be checked against data entered the way real users enter it.

Today `seed()` saves a profile, casts the application's generated component to `SingletonComponent` and takes the `TransactionDao` from the repository's database. It then starts a separate `Thread` that calls `QueryCallable(5, dao, new Transaction(...))` for each of five rows and joins it. The rows fall on four days across three weeks, three months and two years. `openCharts()` is static and starts a fresh `MainActivity` each time. A private `await` helper polls a condition up to 50 times, idling 100 ms and sleeping 20 ms between checks. So the test depends on the DI graph, the DAO, the `Transaction` constructor and `TransactionType`, and none of the add flow is exercised.

I want to enter those same five rows through the UI, driven the same way `AddTransactionTest` drives it. That class already has `createCategory`, `fill`, `pickFirstCategory`, `snackbars` and `waitFor`. I'll import them statically rather than copy them, and drop the local `await` in favour of `waitFor` so both tests share one polling helper. I also keep the rows as a compact `int[][]` holding year, zero-based month, day, amount and tab index (1 for income, 0 for expense). The month is zero-based because `DatePickerDialog.updateDate` takes it that way: `{2024, 0, 10, ...}` means 2024-01-10, matching the old ISO dates.

The flow for each row is to click `addFab` on main and follow to `AddTransactionActivity`. There is no category yet, so on the first pass I use the add screen's `btnAddCategory` link to create "Food". Then I go back with `ivBack` and open a fresh add screen so its category list is current. After that I fill title, amount and note, and select the income or expense tab. I click `dateInput`, grab the latest dialog through `ShadowDialog`, set the date and press the positive button, then idle. Next I pick the first category, press `btnSave`, assert the confirm dialog is showing and click `confirmButton`. I wait for the snackbar "Transaction saved successfully! Redirecting to main screen in 3s", then idle 3100 ms so the delayed redirect fires. I follow to the new `MainActivity` and keep it in a field.

Keeping `main` as an instance field matters. The add screen starts a new main screen rather than returning to the original, so the last one followed is the live activity. That makes `openCharts()` an instance method that uses `main` instead of calling `AppDriver.start()` again, and `seed()` calls `AppDriver.start()` once itself. The snackbar lambda needs an effectively final reference, hence the `saved` copy of `add`. `seed()` no longer throws, since the thread join is gone.

The subtle part is timing: every wait rests on the dialog and the delayed finish. In `AddTransactionTest`, the category-creation wait currently polls the database for a category row. I'll change it to wait for `create.dialog.isShowing()`, since the success dialog appears once the row is in and the delayed close is posted. That keeps the 3100 ms idle aligned with a posted close, and `createCategory` is probably the helper I now reuse here. Unused imports go: `Activity`, `Transaction`, `TransactionType`, `LocalDate`, `BooleanSupplier`, `QueryCallable`, `SingletonComponent` and `TransactionDao`.

The existing day, week, month and year assertions stay as they are and should still pass, because the same amounts, types and dates land in the database. If a grouping assertion breaks, the likely cause is a date-picker or tab mistake, not the charts. I also need to check that every one of the five saves produces the snackbar and a fresh main screen.